When a user clicks an ad whose click goes through the fullscreen flow, the app crashes. The screen that should open the click's destination just throws an unsupported-operation error. The click should open whatever it leads to, and the screen should close right away without showing anything. If nothing on the device can open it, the failure should be logged, never crash the host app.

Right now AdClickFragment only overrides onCreateView, and that throws UnsupportedOperationException("[ubee-fullscreen]"). Any path that hosts this fragment crashes as soon as the view is built. The fragment's job is only to open the click, so it has no reason to build a view. I'll drop onCreateView and its imports and do the work in onCreate. There I read the "ad" and "clickTarget" arguments and hand them to ClickAction.perform(getActivity()). If that returns false, I log a warning through Logger2 naming the target. Either way I call finish(). A dummy view would only flash an empty screen before closing.

Everything after super.onCreate sits in a try/catch on Throwable that goes to handleException with a class TAG, the same way the sibling fragments handle it. Bad arguments or a failing start then surface through the base class instead of killing the process. A test should check three things: a resolvable click leads to one launch and then finish, an unresolvable one logs and still finishes, and a throwing ClickAction reaches handleException.